When a user comments on a photo in the photo viewer, the comment is saved and the comment page refreshes, but the comment count the viewer shows for that photo does not change. It stays stale until the photo is reloaded. The viewer's count should go up by one as soon as the server confirms the new comment on a photo.

Right now onCommentList hands every comment packet to showComments. That method reads the object id, the list type and the paging data, fills CommentPage and shows it, and returns nothing. The handler is used for two commands: 64 for a plain page of comments and 65 for the last page after a new comment. So the handler can't tell what the comments belong to, and nothing reaches PhotoViewLayer, which keeps its own count. To fix this I'll have showComments return the listType it already reads. Then onCommentList can call PhotoViewLayer.getInstance().changeCommentCount((short)1) only when the type is 2 (photo comments) and cmd is 65.

Checking cmd matters, because a page of 64 from paging through old comments must not bump the count. I'm reusing the type byte the packet already carries instead of parsing the packet a second time. PhotoViewLayer needs a changeCommentCount method if it doesn't have one. A test should comment on a photo in the viewer and check that the count rises by exactly one. It should also check that paging the comments leaves the count unchanged.